Title-casing of city and region names in the address book rows depends on a loose `toTitleCase` extension in the `util` package. Move that formatting onto the app's shared formatting helper so all address display uses one consistent casing routine. The displayed address text must stay as it is.

The address book adapter builds each row's text with String.format, joining street, barangay, city, region and postal code with commas. City and region go through the `toTitleCase` extension imported from `util`. Street and barangay are not touched, and the postal code passes through as is. The goal is to stop relying on that standalone extension and use a title-case helper on the formatting utility class under app.support. That fits with the other app-layer imports such as the binding and BaseRecyclerAdapter.

I'm switching the calls to the static-style `FormatUtils.toTitleCase(item.city)` and `FormatUtils.toTitleCase(item.region)` and changing the import. The helper probably needs to match the extension's behaviour exactly. That includes multi-word names, values that are already capitalised, and, if the model allows them, nulls or empty strings. Other callers of the old extension also need a look before it can be removed. A test should confirm that a sample record still produces the same comma-joined address string as before.